Download progress in the update notification goes wrong for larger APKs. Past a certain size the percentage turns negative or nonsensical, and the every-few-percent updates stop behaving. Tapping the finished notification is also meant to open the installer with the activity flag applied, but that flag is not actually used. Progress should read correctly at any file size, and the installer should open as intended.

The progress check computes totalSize*100/updateTotalSize in plain int arithmetic, which I take to mean both counters are ints. Once more than about 21 million bytes have been read, the product overflows before the division. The result is a negative or garbage percentage, which breaks the "more than 5 points since the last report" comparison and the text in the notification. The same expression appears three times: in the condition, in the assignment to percent, and in the string passed to setLatestEventInfo. All three need the fix. I want the multiplication done in long, so I use a 100L literal rather than casting after the fact. Casting the int result would be too late. Since percent is an int field, the assignment needs an explicit (int) cast. The value is at most 100, so that cast is harmless. The condition's other branch, totalSize == updateTotalSize, stays as it is, so the final 100% report still fires.

The second problem is in the completion PendingIntent. Intent.FLAG_ACTIVITY_CLEAR_TOP is passed as the flags argument of PendingIntent.getActivity. That argument expects PendingIntent flags, so the value is probably misinterpreted, and the clear-top behaviour never reaches the launched activity. The fix is to put CLEAR_TOP on the Intent itself with addFlags and pass 0 to getActivity. The request code 0x86 stays distinct from the progress intent. A test should run a download larger than the overflow threshold and check that the reported percentages increase monotonically up to 100.